The origin/destination label in the CB2D ticket screen and its watermark dialog gets filled by passing a colour resource with each call. MyTicketFragment passes an arrow drawable instead. Each caller is responsible for the label's look, and there's no single place that decides it. The callers should provide only the origin, destination and round-trip flag, so the label looks the same everywhere.

Right now, displayTravelInfos and the watermark dialog code in CB2DFragment call ODTextView.setOD with the segment origin, the destination, false, and R.color.od_background. MyTicketFragment calls the same method with R.drawable.mydetailticket_od_arrow. The last argument controls how the view renders, and it isn't even the same kind of resource across callers. That means every caller has to know a detail of ODTextView's internals. ODTextView is being reworked around setTexts(origin, destination, isRoundTrip), so I'm switching both call sites here to that method. The round-trip flag stays false, since a CB2D is a single segment.

I'm dropping the resource argument rather than keeping an overload. Keeping it would let callers keep disagreeing about the appearance. One consequence: the od_background colour is no longer chosen here. I need to confirm that ODTextView or the layouts behind background_od_text and od_text supply a suitable default, and check whether the colour and the arrow drawable are still referenced anywhere. A test or screenshot check should confirm that both the CB2D view and the watermark dialog still show origin and destination in order, with no round-trip marker.